Tapping send in a chat with an empty message box should refuse the message and show the "message cannot be empty" toast. Today the warning path styles the toast through its view. That view is null for text toasts once the app targets SDK 30 or later, so the refusal can crash instead of warning. Users need the warning, with nothing sent and no crash.

In MessagingActivity, the empty-message branch builds a text toast and force-unwraps toast.view. It then finds android.R.id.message to set white text and tints the background with card_mid_night_blue_color. For apps targeting SDK 30 or later, a text toast has no view, so view!! throws before toast.show() runs. I make every step optional: the text view lookup, the colour set and the background filter. The toast still shows, just unstyled where no view exists. I considered a custom layout toast. But custom toast views are restricted on newer platforms too, and the fix only needs the warning to appear. A short comment records why the view can be null.

The chat test should pin this behaviour down. The setup befriends the home user, opens the friend list, taps "chat now" and launches the MessagingActivity that was started. The test then types an empty string and presses send. It asserts that ShadowToast's latest text equals message_cannot_be_empty, and that rvChatViewDisplay's adapter still has zero items. Together those show the toast appeared and nothing was sent or listed locally.